Toast calls throughout the app pass a bare integer, usually 0 and sometimes 1, as the duration argument to FTToast.showToastBottom. Nothing at the call site says what that number means. Someone reading "0" cannot tell whether it is a duration, a gravity or a flag without looking up the helper. The call sites should state the intended duration with the standard Android short and long toast constants. Each message must keep exactly the duration it has today. Nothing the user sees should change, but the code should become clearer and less error-prone across adapters, activities and fragments.

In this adapter, every call to FTToast.showToastBottom passes a literal 0 as its last argument. That covers the "no big picture" message, the two voice-file errors, the praise success and failure messages, and the network-anomaly message in onFailure. I read that argument as the toast duration, and 0 matches Toast.LENGTH_SHORT. In other places, such as SpitShareFragment's network check, the value is 1, which matches Toast.LENGTH_LONG. The behaviour is fine today. The problem is readability: a bare 0 hides the intent and invites someone to pass a wrong value like 3000, thinking it is milliseconds.

I am replacing each literal with the platform constant that has the same value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so the duration of each message stays exactly as it is. I considered adding named constants inside FTToast, or overloads such as a showShortBottom, but that needs its own change to the helper. The Android constants already carry the right meaning, and the helper presumably forwards the value to Toast. I should still check that FTToast really hands this argument to Toast.makeText or setDuration and does not read it some other way. If it does, the constants would still compile but the code would be misleading.

The adapter has no Toast import yet, so I have to add android.widget.Toast. CpNoteDetailActivity and SpitShareFragment need the same import. GPSLocationActivity may already import Toast, and I need to check that before assuming the build is fine. Beyond the files I am editing, I should search the project for any remaining showToastBottom calls that still pass literals, so the convention ends up consistent everywhere.

The change is mechanical and behaviour-neutral, so a test cannot show much beyond "it compiles and nothing changed". The useful check is that each call site keeps its old duration value. In particular, the one long toast in SpitShareFragment must stay long and must not be flattened to short by a blanket replace. A quick manual pass on a device, triggering the praise flow and the no-network path, is enough to confirm the messages still appear at the bottom for the expected length.